The shared utility class that the activities use is misnamed. Its name suggests an event bus, but it also holds path, title and ad-layout helpers. The same "last part of a path" lookup appears under several different names, and one helper's name says it returns an ad listener. Callers should get clear, honest names, so that the code says what each call really does and no one picks the wrong helper.

In this activity, onCreate calls AppEventBus.register(this), and onDestroy calls AppEventBus.unregister(this). The activity title comes from AppEventBus.getFileBaseName(jsonImgPath). Other activities reach what is probably the same path lookup through getFileName and getTitle. ImageOnlyOneV2Activity passes getAdListener(this) into CN_loadTTNativeAd, where the argument looks more like a width than a listener. I still need to check that before I rename it to getScreenWidth. My plan is to move everything to AppUtils. Registration keeps the name register. Unregistering becomes unregisterEvents, so it reads as the counterpart of the bus registration. The three path helpers collapse into one lastPathSegment. I could instead rename the class and keep the three aliases, but that would keep the confusion I want to remove.

The main risk is that the three path helpers differ. For example, getFileBaseName might strip an extension while getFileName does not, and then some titles would change. Before I collapse them I need to compare their bodies and the null handling, because jsonImgPath comes straight from launch params. Every register must stay paired with an unregister in onDestroy. A test should check that lastPathSegment gives the old results for paths with and without an extension and for a null path. A second test should check that an activity stops receiving events after it is destroyed.